On the profile screen, opening it and pressing save without tapping a gender row wipes out the user's stored sex: the save sends 0. Saving without touching gender should keep the sex that is already stored and shown by the check marks.

In UserInfo, the `gender` field starts at 0 and is never loaded from preferences. The setup code reads `AppPreferences.loadUserSex()` only to choose which check mark to show. The field gets a real value (1 for female, 2 for male) only when the user taps a gender row. So a plain save, say after editing just the nickname, sends sex=0 and overwrites a valid stored value. I could patch the save path to fall back to preferences when `gender` is 0. But the setup branch already decides which row looks checked, so the simplest fix is to assign `gender` in that same branch: 1 when the stored sex is 1, otherwise 2. That way the field always matches the check mark the user sees. One edge case follows from this: a stored value that is neither 1 nor 2 shows the men check and would now save as male. I also need to update the field's doc comment.

The test in ProfileTest stores a name and sex 1, opens UserInfo, and clicks `save_btn` without touching gender. It waits for the activity to finish, then checks two things: the server's users record for 10001 has gender 1, and `AppPreferences.loadUserSex()` still returns 1.